The resume editing screens (work experience, education, job intention, language and others) decide whether to show Chinese or English labels, hints and toasts by asking the completion helper for the "draft source". That name hides what the value is: it is the resume's language. The work-experience save also sends draft type, draft id and draft source, when the server expects the resume's id, source and language. I want every editor to read the resume language under a name that says so, and the work-experience update to identify the resume correctly. That way labels stay right and saves reach the correct resume.

Today every language-dependent branch in EditWorkExperienceActivity calls ResumeCompletionHelper.getDraftSource() and compares the result with FilterConstants.LANGUAGE_CN. Static titles, per-entry labels, the "please choose" hint and each validation toast all work this way. The same value is passed to RegularManager lookups (getSalaryMonthName, getNameFromSourceI), to RegularDto.getDataNameByLanguage, to RegularPicker.showSingleChoice, and as the "language" extra for IndustryRegularActivity. Every use treats it as a language code, so the accessor's name is the only thing that says otherwise.

The clearer problem is in the save path. TaskLauncher.startUpdateWorkExperience currently gets getDraftType(), getDraftId() and getDraftSource() after the callback. If the update call is meant to carry the resume's id, its source and its language, then these three draft values are the wrong thing to send. A draft type in the first slot is not a resume id. I want the call to pass getResumeId(), getResumeSource() and getResumeLanguage(), in that order, before workExp. The launcher's parameter list probably needs to change to match, and I still need to check that method and the request it builds.

Another approach would keep getDraftSource() and just add comments. That leaves a method whose name differs from its meaning and keeps tempting people to pass it where a source is wanted. With a real getResumeSource() existing next to it, the old name would be plainly misleading. A full rename is better: every caller switches to getResumeLanguage(), and the draft accessors no longer drive these screens. The rename is mechanical across the education editor, EditJobInfoActivity and EditLanguageActivity, and those files change together. EditLanguageActivity compares against FilterConstants.filterOption15 rather than LANGUAGE_CN. I am not touching that comparison here, but I should check that the two constants hold the same value.

Behaviour otherwise has to stay identical. Every comparison still calls equals on the helper's return value, so a null language would throw exactly as it does now. The new accessor must never return null, or the screens should be initialised before it is read. The getString pairs (choose_plz and choose_plz_en, the *_empty and *_empty_en toasts) and the checks in validateCompanyInfo and the job validation stay as they are. Only where the language comes from changes. DateUtil.isValidPeriod and the field-visibility checks through isFieldRequiredAndShown are untouched.

Beyond these activities, the helper needs getResumeId, getResumeSource and getResumeLanguage, set wherever the completion flow starts today. Any remaining getDraftSource, getDraftType or getDraftId callers in other editors or listeners have to be found and moved, or deliberately kept if drafts still exist elsewhere. That includes the pick-click listeners and callbacks that take the activity, because they may read the language themselves.

A test should check three things. With the resume language set to the Chinese constant, the work-experience screen and its validation toasts use the Chinese strings, and with English they use the _en strings. The salary type and job nature names resolve in that language. Most important, the update request sends the resume id, resume source and resume language in their intended positions, with nothing from the draft fields. A quick check on the education, job-info and language editors would confirm their labels still switch correctly.